The API manager's singleton accessor is spelled `getInstence`, a typo of "getInstance". Every screen that talks to the server calls it, including login, SMS code sending, version checks, feedback and password changes, so the misspelling spreads through the whole codebase. It is confusing to read and easy to mistype. The accessor should be spelled correctly, and every caller should use the correct name and keep working exactly as before.

Today `LoginActivity` reaches the network layer through `ApiManager.getInstence()` in three places. One is `sendSmsCode`, which is only called once `isPhone` accepts the number. The other two are the `login` and `smsLogin` calls on `getDailyService()`, each posting a JSON `RequestBody`. Many other classes use the same accessor: `AboutActivity`, `MainActivity`, `DataFragment`, `ChangePwdActivity`, `MineFragment`, `FeedbackActivity`, `TheApplication`, `FindPwdActivity`, `BuySmsActivity`, `MySmsActivity` and `MassTextingActivity`. The only problem is the spelling of the accessor name. Nothing about the calls' behaviour is wrong.

I'm renaming the method in `ApiManager` to `getInstance` and updating every call site together. I could keep `getInstence` as a deprecated alias that forwards to the new name. Since this is an app with no outside consumers of the method, that would just leave the typo in place. A clean rename lets the compiler flag any caller I miss. I still need to search for other call sites in the files I haven't opened yet, including any tests.

Request bodies, callbacks and the phone validation branch stay exactly as they are. The real check is that the project compiles with no remaining reference to the old name. A smoke run of login and SMS sending should behave the same as before.